When I return from playback to a series, the episode list scrolls to the episode I was watching, but that episode does not receive focus. On a remote-driven UI I then have to navigate to it again. The matching episode should become focused on return.

In ScrollToSelected, after awaitIdleFrame(), the code looks up the focus requester for pendingSeriesTarget.episodeId in focusRequesters. If it finds one, it passes it to FocusRequester.release(...). Going by the name, that probably frees the requester rather than moving focus to it. That fits the symptom: the list lands on the right episode, but focus stays wherever it was. The intent is clearly to focus that item, so the fix is to call requestFocus() on the found requester.

Once focusRequester.requestFocus() replaces the release call, nothing else in the file uses the focus.FocusRequester import, so I drop it. The null check stays as it is, and so does the rule that episodeReturnTarget is cleared only after a match, so the target is still used once. Waiting for an idle frame before requesting focus matters, because the item has to be composed for focus to land. A test should check that after return the target episode's requester receives focus and the return target is null.